The voice chat screen in the AI chat feature carries more than it needs. The comments repeat what the sibling text chat screen and the shared chat base already say, and the class keeps a named request code and a temporary position variable for one round trip through speech recognition. I want this screen brought in line with the slimmer style of the rest of the chat code, with shorter comments and less scaffolding, while a spoken question still shows up as a row and Gemini's translated reply still fills the row after it.

Right now, when the recognizer returns, AIVoiceChatTranslateActivity checks the request code against SPEECH_REQUEST and checks that the result is RESULT_OK and that data is non-null. It adds the question row, stores the index of a new empty typing row in a local variable, and passes that index to answerSpokenQuestion. Its onDestroy clears the static current only when it still points at this instance. The class comment and the comment on current describe the flow at more length than the neighbouring files now do.

The plan is to inline the request code as the literal 1 in both startActivityForResult and onActivityResult, since nothing else probably uses it. I will also pass addMessage's return value straight into answerSpokenQuestion, and cut both comments down to one line each. ChatScreen.addMessage still returns the inserted row's index, so the row answerSpokenQuestion later fills does not change. The simplest onDestroy just sets current to null.

Two of these simplifications drop checks, and I should look at them before committing to them, not assume they are harmless. Without the data != null test, a result that comes back OK with no intent would throw on getStringArrayListExtra. Without the identity check, a voice chat instance that is destroyed after a newer one has taken current would null out the newer screen's reference, and ArabicReplyCoroutine would then silently return. A test should cover these cases: a normal spoken question giving one question row and one reply row at the returned position, a result with no data, and two overlapping instances, so that any change in behaviour is visible and not accidental.